The network service implementations build their Retrofit API through a shared helper class whose name and methods are single letters, so nobody can tell from a call site what it does. Readable names are wanted, with no change in how any service builds its API.

In this constructor the code creates a Retrofit.Builder and passes it, with stringsRepository and R.string.web_base_url, to M_2.e, which returns a Converter.Factory. It adds that factory to the builder, then calls M_2.k with the builder, secureHttpClient and Api.class to get secureApi. The names M_2, e and k are unclear. The helper evidently sets the base URL from the string resource and produces a converter, probably Gson. The second call creates the service on the secure client. I rename the class to AppHelpers and the methods to baseUrlGsonConverter and createService.

I could fold this repeated sequence into BaseNetworkServiceImplementation. That is a larger move, though, and each constructor depends on running after super so secureHttpClient is set. A pure rename keeps the call order and arguments exactly as they are. It has to reach every caller: the catalog, cart, order, payment, push, password, advisory and video preference services, plus the helper class itself, and probably other files. A test should confirm each service still builds a non-null secureApi on secureHttpClient, using the web_base_url resource.